The scene manager's sound player is reachable under a name that says "settings", though screens use it to play clicks, purchase chimes and the ride loop. The name misleads, and it has probably caused some screens (board select, its state task, the game-over purchase) to call a fade where a click or purchase sound is meant, so those buttons likely give the wrong audio feedback. I want the sound player named for what it is, used that way everywhere, including the board customize screen, and every button that should click to actually play its sound.

In the board customize screen, every piece of audio feedback goes through SceneManager.settings.playSound. Confirming, backing out, photo selection and the coin-shop exit use index 0 at 0.5F. The left/right board switches and the purchase prompt use index 1 at 1.0F. The playback works here, but the field name suggests preferences, not audio. Elsewhere that confusion shows: BoardSelectScreen, StateTask and GameOverTask call settings.fadeOut with the same index and volume pairs they would pass to a click or the purchase sound, which probably leaves those buttons without the intended feedback.

I rename the SceneManager field to one that names the sound player. I do not add a second alias next to the old one, because two names for one object would keep the ambiguity that caused the fadeOut mistakes. In this file the change is a straight rename at each call site. The indices and volumes stay exactly as they are, so what each button sounds like does not change. The mistaken fadeOut calls in the other screens and tasks become playSound with their existing arguments. MainMenuScreen also reads and writes the soundEnabled flag on this object, so those references move too, and the comment there that mentions settings needs updating. The Layer callers of playSound and setVolume move as well. The field declaration in SceneManager and any callers I haven't touched yet still need a look, and the compiler will flag any that remain.

A test should check that each board customize action still triggers playSound with the same index and volume as before: 0 at 0.5F for exits and the shop, 1 at 1.0F for browsing and the purchase prompt. It should also check that the board select buttons and the game-over purchase now play their sound instead of fading. Toggling sound off in the main menu should still silence these calls.